The AttributeHolder model describes an ECU group, but its fields are named attributes, options, valueText and keyword. Nothing in those names says they hold sub-groups, ECU infos, a group ID and a caption. This makes the config parser and the OBD data-stream presenters hard to read, and they are easy to misuse. The accessors should use names that say what each field holds, and behaviour should stay exactly the same.

AttributeHolder is a plain bean with two untyped Maps and two Strings. ConfigXmlParser fills valueText from a group's ID attribute and keyword from the localized caption. It puts ECU_information records into options and nested groups into attributes, keyed by the sub-group's valueText. The presenters then read valueText as the node ID and keyword as the caption. They walk options as ObjectRecord leaves and recurse into attributes. The generic names force every reader to re-derive this mapping. The field names become subGroups, ecuInfos, id and caption, with matching getters and setters. I also rewrite the class comment to say it holds an ECU group.

This is a pure rename, so the maps stay raw and stored as given, with no added typing, copying or null handling. The parser still assigns empty maps only where it did before, so the presenters' null checks keep the same meaning. A null ID still becomes a null key. Every caller has to be updated in the same change: both ConfigXmlParser paths and the tree-building methods in OBDDataStreamAndDTCPresenter and HYOBDDataStreamAndDTCPresenter. Other users probably exist and still need a search. A test should parse a nested group sample and check that id, caption, ecuInfos and subGroups come back populated as before.